The coroutine that turns off the horizontal slide for the home route does the wrong thing. It navigates to "homeRoute" instead of only changing the existing home entry on the back stack, and it passes the key and value in swapped order. The imports also point at the wrong packages for Unit, SuspendLambda, CoroutineScope and Continuation. The coroutine should set "slideHorizontallyKey" to false on the existing "homeRoute" entry, with no extra navigation.

Right now invokeSuspend calls viewModel.repository.navigate("homeRoute") and then calls put(Boolean.FALSE, "slideHorizontallyKey") on whatever that returns. That has two problems. It triggers a navigation just to flip a flag, and the arguments are backwards, so the flag is stored under the wrong key. The doc comment describes the same navigate-then-set behaviour.

What I want is to look up the existing entry with getBackStackEntry("homeRoute") and call set("slideHorizontallyKey", Boolean.FALSE), with the key first. This touches the entry already on the stack instead of creating one. I still need to check what getBackStackEntry does when no "homeRoute" entry is on the stack, because a missing entry probably throws. I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, as the payment handlers use, and update the doc comment. A test should check that running the coroutine leaves "slideHorizontallyKey" false on the home entry and that nothing navigates.